When a lottery is won, the score view never appears. The lottery answer never reaches the view, and even when it is called, countDown does nothing. The slide-out also vanishes the moment it starts. Winners should see the score view slide in, and later see it slide out before it is hidden.

In countDown the guard returns when isShow is false. The call that should bring up the hidden view therefore exits, and no handler is ever created. The guard reads as inverted: it should only skip when the view is already showing. Separately, ScoreLotteryCallback accepts the ScoreView but throws it away, so the lottery body is never parsed. The callback has to keep the view and pass the body to parseTogDataJson from onLotteryResult. That method is private, so I relax it to package access. The callback sits in the same package, so there is no need for a public API.

The hide also sits in the wrong place. onAnimationStart calls setVisibility(GONE) as soon as mRightOutAnim begins, so the slide-out is never seen. I move that check into onAnimationEnd, which is empty today. onAnimationStart keeps its boom and cancel messages for the slide-in. A test should take a GONE ScoreView with its boom and score_num children, call countDown, and check that it becomes VISIBLE and has an animation set.